The builder for each room in the liminal grid hardcodes the grid's layout: it treats index 2 as the centre room that gets the note chest, and index 4 as the last row and column, whose outer walls must stay closed. These numbers only hold for one grid size. If the grid is resized, the chest ends up in the wrong room (or in none), and doorways get cut into the outer boundary or go missing between inner rooms. Room placement and doorways should follow the configured grid and room size, so resizing works with no hidden edits.

Today `buildLiminalRoom` places the floor and ceiling, four walls up to `WALL_HEIGHT`, clears the interior, adds a ceiling light and doorways. Every horizontal extent goes through a local `far`, which is just `ROOM_SIZE`. The room is identified by its grid coordinates `gx` and `gz`. Two decisions are made against literal numbers. The chest holding the note book goes in only when `gx == 2 && gz == 2`. The +x and +z doorways are cut only when `gx < 4` and `gz < 4`. The -x and -z doorways depend on `gx > 0` and `gz > 0`, which is correct for any grid size.

The root problem is that 2 and 4 are derived values that were written out by hand. They are the centre index and the last index of a five-wide grid. The class probably already has a `GRID` constant that drives how many rooms get built, and that still needs confirming. If it does, these literals silently disagree with it the moment it changes. With a larger grid, the rooms at index 4 would get no outward doorway, so the grid would be cut off partway. With a smaller grid, the last rooms would get doorways into the void and the chest might never be placed. I will write the centre test as `gx == GRID / 2 && gz == GRID / 2` and the doorway tests as `gx < GRID - 1` and `gz < GRID - 1`. For the current size these evaluate exactly as before.

While I am here I will drop the `far` alias and use `ROOM_SIZE` directly in the loops, the wall positions, the light, the chest offset and `mid`. The alias adds nothing. It only makes a reader check that `far` really is the room size before trusting the bounds. I considered keeping it and adding a matching `center` local for the grid, but naming the constants directly makes it obvious that both the room geometry and the grid logic come from the same configuration. All loop bounds keep their existing comparison forms. They stay inclusive up to `ROOM_SIZE` for shell blocks and exclusive for the interior clear.

Edge cases: with an even `GRID`, `GRID / 2` picks the room just past the middle. That is a reasonable "centre", and the chest still lands in exactly one room. With `GRID` of 1, the single room is both centre and edge. `0 < 0` and `0 > 0` are both false, so it gets no doorways and holds the chest, which is consistent. The chest offset `ROOM_SIZE / 2 - 1` and the light at `ROOM_SIZE / 2` behave the same as before for the current room size. Two comments still mention fixed numbers: "offsets 1 to 5" and "0 and 4 are the first and last grid index". They will need a look so they don't mislead once sizes change.

Nothing else in the method needs to change. The order still matters: the interior is cleared before the light, chest and doorways are placed. The caller that iterates `gx` and `gz` should probably use the same `GRID` bound, and I need to verify that it does, because otherwise the two would disagree again.

A test should pin down that, for the current configuration, the blocks are identical to what is produced now. It should check that the chest appears only in the room at `GRID / 2` on both axes. It should also confirm that rooms at index 0 have no -x or -z opening, that rooms at `GRID - 1` have no +x or +z opening, and that every adjacent pair of rooms shares a two-block-high doorway at `mid`. Running the same checks with a different grid size would show that the layout now follows the constant.